When a menu item starts the location flow, the settings-check call handed to the API call builder is an unclearly named class from an unrelated package. It should be a clearly named settings-check type that lives with the other location-settings classes. That way the flow stays readable and easy to maintain, and the check still runs.

In MenuClickHandler's item-click path, I build a LocationSettingsClient and a SettingsRequest from the requests, with the flags true and false. I then set callBuilder.d to an instance of androidx.fragment.app.l_2, constructed with 0 and the settings request, and set callBuilder.c to 2426. The class name l_2 says nothing about what it does. It also sits in a fragment package, far from LocationConstants, LocationRequestBuilder and SettingsRequest. Anyone reading this path has to chase that class down to learn that it wraps the settings check.

I'm replacing it with SettingsCheck in the locationsettings package, using the same constructor arguments (0, settingsRequest) so behaviour should be unchanged. The class itself is defined elsewhere. It has to satisfy whatever type callBuilder.d expects, and any other uses of l_2 probably need the same switch. Since the check runs asynchronously and reports through onComplete, a test should confirm that the builder still receives a call object carrying this settingsRequest, and that the outcome still reaches onComplete.